The prices button in the user model has no label. `priceState` builds a `ButtonState` with only a loading flag, so the button shows no text. It should carry the terms-and-conditions prices string (`R.string.prices_cgv`) and still show loading while a load runs or a vehicle is being added. In the same file, the holder should depend on the charge-session flow factory, which replaces the generic `FlowFactory`.

Right now `priceState` is a getter that returns `ButtonState(isLoading = loading.value || isAddingVehicle.value)` and passes no text. The button behind it therefore has nothing to show. The fix is to pass `ctx.getString(R.string.prices_cgv)` as the first argument and keep the loading expression exactly as it is. I resolve the string inside the getter, which runs on every read, rather than caching it in a field. That is cheap, and it picks up the current locale and resources. I still need to check that `ctx` is reachable from this class, probably through `DialogComposeView`, and that `ButtonState` takes the label as its first positional parameter.

The other edit is a type swap. The `createFlow` constructor parameter and its import change from `FlowFactory` to `ChargeSessionFlowFactory`. Whoever wires this holder, probably the DI module, has to supply the new type. Elsewhere a prices sheet route gets registered, so this button likely leads there. A test should assert that `priceState` carries the `prices_cgv` text, and that `isLoading` is true when either `loading` or `isAddingVehicle` is true and false when both are false.